The beauty filters pass bare integers to the native effect API: filter types such as 9, 25, 11, 12, 28 and 30, asset category and sub-type pairs such as 1,1 or 4,7, and the parameter indexes 4, 5 and 7 in SetIndex. Comments have to explain what these numbers mean, and they can drift out of step with the native side. Every filter, and its matching param class, should refer to these values by name instead. The native calls must receive exactly the same numbers as they do today, and behaviour must not change.

In the composition beauty face filter, the constructor path calls createFilter with 9. SetInitAssetsFile then registers assets with raw category and sub-type pairs. The pair 1,1 gets two assets at indexes 0 and 1, 1,2 and 1,3 get one each, 3,19 gets two and 3,16 gets one. The lipstick, blusher and threed masks use 4,1, 4,2 and 4,7. SetIndex reacts only to 4, 5 and 7 and ignores every other index. The only clue to what any of this means is a comment saying the first two arguments match BeautyAdapterType values, with 4,1 given as the example of MAKEUP and MAKEUP_LIPS. The other filters work the same way. OldBeautyFaceFilter and OldBeautyFaceParam hardcode 25, LookupFilter and LookupParam hardcode 11, ScreenFilter and ScreenParam hardcode 30, and the sticker and face-old filters pass 12 and 28. BaseFilter starts mFilterType at -1.

The root problem is that each literal is written in two or more places with nothing tying the copies together. ScreenFilter needs a comment just to say it uses the same type value as ScreenParam. If the native side renumbers a filter type, I would have to find every copy by searching for a bare 30. I want one named set of filter-type constants that every filter and param class uses, including a named "no type" value for the BaseFilter default. The asset calls should use the BeautyAdapterType names that the existing comment already points to, and SetIndex should compare against named parameter-type constants rather than 4, 5 and 7.

I could instead add a private constant block inside each filter class. That would still duplicate the values between a filter and its param, which is the exact pairing problem that ScreenFilter's comment complains about. One shared home for the filter types fixes the pairing. The native API takes plain ints, so int constants fit it without any conversion. An enum would mean unwrapping values at every call.

The risk is entirely in the mapping, because a wrong name compiles fine and then quietly sends the wrong number. The comment confirms only MAKEUP = 4 and MAKEUP_LIPS = 1. For the rest, I read 1 as BEAUTY with buffing, white-face and sharpen as 1, 2 and 3. I read 3 as DEFORM, with 19 and 16 as the two face-shape sub-types. Blush should be 2 and threed 7. I still need to check each of these against BeautyAdapterType itself. I also need to confirm that the parameter-type constants for lipstick, blusher and threed really equal 4, 5 and 7. If they do not, SetIndex would stop handling those cases, or would handle the wrong ones. The assetsIndex bound does not change. Values outside 0..4 still throw on the mask-array lookup, and the comment should only lose its numeric wording.

Beyond CompositionBeautyFaceFilter, the same replacement applies to OldBeautyFaceFilter, including its re-attach of "beauty/beauty.png" on resize, which uses 1,2 and should become the white-face pair. It also applies to LookupFilter, ScreenFilter, Effect2DStickerFilter, FaceOldFilter, the three param classes and BaseFilter. While editing those constructors, I will drop the redundant BaseParam casts on mBaseParam, since the param classes already extend BaseParam.

A test should pin every named constant to the literal it replaces: 9, 25, 11, 12, 28, 30 and -1 for the filter types, every adapter category and sub-type pair listed above, and 4, 5 and 7 for the parameter types. With a fake MediaEffectAPI, it should also check that SetInitAssetsFile makes the same setAssetsFile calls, with the same arguments and in the same order, as before. It should check that SetIndex still ignores an index such as 6.